The channel handler class does not compile. Its `channelInactive` and `exceptionCaught` overrides call the superclass versions, which can throw checked exceptions that the overrides do not declare. The handler should build again while keeping its current forwarding and logging behaviour.

Both overrides call the `ChannelInboundHandlerAdapter` method first and then do their own work. In `channelInactive` that work is telling the client the channel is gone; in `exceptionCaught` it is the `LogUtil.e` logging. The superclass calls can throw a checked `Exception`. Today `channelInactive` declares nothing, and `exceptionCaught` declares only `Http2Exception`, which is narrower, so the compiler rejects both calls. The cleanest fix is to declare `throws Exception` on both overrides, matching what the adapter permits. I could instead wrap each super call in a try/catch, but that would either swallow the failure or rewrap it, and either way it changes how errors reach Netty's pipeline. It also clutters two small methods.

The order of events stays the same: the event is forwarded first, then handled locally. Once `exceptionCaught` no longer names `Http2Exception`, that import may become unused, and I need to check whether anything else in the class still uses it. Any code that calls these methods directly, such as tests, probably now has to handle `Exception`. A test should pin down that the class compiles and that an inactive or exception event still reaches the next handler before the client is notified or the error is logged.